The click listeners on the naming screen read and write QiMingActivity state through a large set of static accessor methods. Many of them carry numbered suffixes, such as getSurname4, getBirthMinute5, getGender4 and getBirthInfo6, and several different methods return the same field. This makes the example-driven listener, and its siblings, hard to read and easy to wire wrongly. The listeners should read the surname, birth data, gender, compound surname, character count, draft input and draft value directly from the activity. The intent extras, the empty-input message and the rest of the behaviour must stay the same.

Today the example listener first checks the surname through QiMingActivity.checkSurnameValid. It then reads the draft text with getDraftInput and, if that text is non-empty, stores it with setDraftValue. It builds an intent for QimingListDingshiliActivity from a string of numbered getters and reads the value back with getDraftValue for "dingshili". On empty text it calls showMessage with the qingshurushili string. The numbered names tell a reader nothing about which field they touch. The same getter family has different suffixes in each listener, for example getBirthMinute5 here and getBirthMinute3 in the wish listener. Checking that two listeners send the same key_fen value means looking up both accessors.

I'm going to have the listeners touch the activity's fields directly, using surname, birthYear, birthMonth, birthDay, birthHour, birthMinute, gender, compoundSurname, charCount, birthInfo, draftInput and draftValue. For the message I'll call an instance showToast instead of the static showMessage variants. I prefer this to merging the numbered accessors into one set of static getters. The listeners already hold the activity, so direct access removes a layer. It also makes all four listeners (example, wish, fixed-character, classic-source) read the same names. checkSurnameValid keeps its static form because it does real work and is not a plain accessor.

On the activity side these fields, draftInput among them, need enough visibility for the listeners to reach them. showToast has to exist and behave the way the old showMessage and showMessage2 did. The unused accessors can probably go, but each one still needs a look for other callers. The order of the empty-text check still matters: the value is stored before the intent is built, so "dingshili" carries the current text. A test should enter non-empty example text and check every extra key and value. It should also check that empty text shows qingshurushili and starts no activity.